Tapping today's day on the report-card calendar in the supervisor UI tests doesn't act like a user's finger. It calls the view's click handler directly, so the tests may pass or fail for reasons a real tap would not produce. Today should be tapped the way a person taps it.

Right now `tapToday` waits until some visible view with the entry name `subRootReportCardLayout` has click listeners. It then takes the last such view, which the doc comment says is today, and calls `performClick()` on it. That goes straight to the `OnClickListener` and skips the touch pipeline: no down/up events, no parent interception, and no touch-driven state such as pressed. If the calendar cell or its container reacts to touch rather than only to clicks, the test exercises a path the user never takes. The cell-finding logic is fine, so I keep it.

For dispatching, I plan to hand the found view to the `touch` function that the base classes probably already provide, instead of writing a new one. Then every tap goes through the same real-input route. Before relying on it, I still need to check that `touch` sends a full down/up sequence at the view's on-screen position. I also need to check that it works for a view inside the calendar's scrolling container. The supervisor tests that open today's report card should still reach their next screen.